The splash ad image target and the rest of the image-loading code build against unclear types such as `it`, `nt`, `GlideLoader`, `BitmapTarget` and `ImageTransition`. We want them written against Glide's own public API so the code is readable, consistent and maintainable. Behaviour must stay the same.

Today SplashImageTarget extends a generic class named `it<File>`. It overrides `onResourceReady(File, nt<? super File>)`. When the file arrives, and only if the activity has not jumped yet and is not finishing, it sets `jumped` so the 2 s timer in InitTask no longer opens home. The names `it` and `nt` are unclear, but the call site makes their roles plain. SplashInfoCallback loads through `.e()`, `.C0(url)` and `.t0(target)`, which is the shape of Glide's `asFile().load(url).into(target)`. So `it` plays the part of SimpleTarget and `nt` plays the part of Transition. I am switching to those real Glide types. Adding another alias layer would only keep the confusion.

The body of `onResourceReady` stays as it is. Only the superclass and the parameter type change. The signature still has to line up with the real `SimpleTarget` so the override compiles. The same substitution has to happen in SplashInfoCallback, SplashView, ShareImageHelper, WeiboShareActivity, ContactWechatDialog and probably other callers. A test should pin down two cases. When `jumped` is already true, or the activity is finishing, a ready resource must not claim the jump. When neither holds, it must set `jumped`.